When two enchanted books that share a non-protection enchantment, such as UNBREAKING, are combined in an anvil, the shared enchantment is priced as a conflict instead of a normal level merge. The repair cost should match an ordinary same-enchantment combine.

The cost calculation marks an enchantment as conflicting when it `conflictsWith` any enchantment already on the target. Protection types are exempted from this check when both sides are protection. Nothing exempts an enchantment from being compared against itself, though. If `conflictsWith` reports true for the same enchantment, which it probably does, then UNBREAKING on both books goes through the conflict branch and only gets `cost.getAndIncrement()`. It is never priced as a merge. The merge loop still upgrades the level, so the result is correct but the cost is wrong. Protection escaped this only because of the protection exemption.

The narrowest fix is to skip the target's enchantment when it is identical, adding `e != enchant` to the predicate. I prefer this to widening the protection exemption, because genuine conflicts between different enchantments are still caught. The comment should mention the new exemption. The test should combine books that both carry UNBREAKING=2. It should pin UNBREAKING=3 in the result and the resulting repair cost of 10, alongside the existing protection stacking.